The game code is full of dead statements. These are StringBuffer chains that build debug strings and then throw them away, along with an empty `if (this.idle) {}` block in the paint switch. Similar leftovers sit in other classes: unused local arrays and Hashtables that are created and discarded. None of them changes behaviour, but they allocate objects in loading loops and in per-frame update code on a memory-constrained handset. They also make the code harder to read. The task is to clean these out so that behaviour and output stay exactly as they are.

In GameScreen, several resource-loading loops append each image to an ImageList and then build a string such as "gameUIImage:   " plus the index. The string is never printed or stored. The same happens for dialog images, key images, weapon images and the dead-count digits. The loop over GameConfig.entries builds a "+++++++++++++++ : " string for every entry. In the stage-marker collision branch, three strings describing the current and furthest stage are built around the GameState.writeData calls. The paint case that calls drawDeadCount ends with an `if (this.idle)` whose body is empty. All of these are probably leftover debug logging with the print call stripped, which leaves only the allocation.

The fix is plain deletion. I do not want to route these through a debug logger or a compile-time flag. Nothing consumes the strings now, and adding a logging facility would be a new feature rather than a cleanup. It would also keep the allocations unless it were guarded carefully. Deleting them is the smallest change that gets rid of the garbage.

I have to check that none of the removed expressions has a side effect the surrounding code depends on. StringBuffer.append and toString only read their arguments. Reading GameConfig.entries[i].name, this.stage, this.savedStage and the loop index changes nothing. An empty if-block over a field read does nothing either. The order of the meaningful calls must stay intact: this.stage is still assigned from actor.timer before writeData(1, ...), and the savedStage comparison and writeData(0, ...) still come before GameState.setState(4) and saveSlot(1). In the loops, only the string building goes away. The addImage calls and the Image.createImage slicing, with index * 9 and index * 25 offsets, stay as they are.

The same pattern is in the other classes I am touching. IntroScreen has unused offsets and colors arrays and a discarded "images:" string. Sprite has two discarded strings, one of them inside the frame-reading loop after din.readByte(). The readByte call itself must stay, because it advances the stream. PayScreen has an unused softKeyRect and a width calculation that never gets read. GameUtil's static block has an unused crcTable, three discarded collections and a serviceAscii array. Once those Hashtables go, the Hashtable import is unused and should go too. Vector stays imported in GameUtil, since other code there probably still uses it.

A test can confirm that nothing else changed. Resource lists should end up the same size: five game images, three key images, six weapon images and thirteen dead-count digits. Touching a stage marker should still write the same values to slots 1 and 0 and change state in the same order. Sprite frame data should parse the same bytes into frameCounts and frameCoords. The build should compile cleanly with no unused-import warnings in GameUtil.